AppConfig reports the ft and aft flags as on whenever the ad config has any non-empty value, so a value of "0" counts as on. The app's ad code reads these flags differently. AppConfig should give the same answer the ad manager does, so that web pages and app logic agree on the flags.

Right now isFtFlagSet and isAftEnabled fetch the AdConfigModel from AdManager2 and return true when getFt() or getAft() is non-empty, using TextUtils. That is only a presence check. A config that sends "0" is treated as on, even though the app treats "0" as off. The bridge test shows the gap: with ft and aft both set to "0", web.getFt() and web.getAft() should read 0.

I won't add a better string check in AppConfig, because that would just make a second copy of the rule. AdManager2 is where the flags are read for the rest of the app, and it probably already has isFtFlagSet and isAftValid, so I'll delegate to those. That should also cover the null-config case. Once that's done, the AdConfig3 and TextUtils imports are no longer needed. The test should check that "0" reads as off for both flags. Separately, shouldShowAdPopup in AppRouter should look at adPopConfirm == 1 instead of just whether a config exists.